Several `phoneCall` requests on the DeviceCall plugin never get an answer, so the page's callbacks hang. This happens when taking a photo or starting location sends the user to the permission screen, when the phone-number lookup lacks all three phone permissions, and when a bucket listing fails. A bucket holding a top-level key with no "/" also breaks listing. Each of these calls should get a definite reply, ideally an empty error, so the page can try again once permissions are granted.

Right now, when `checkPermission.permissionSet(PERMISSION)` is true for "拍照" or "启动定位", the plugin starts `PermissionActivity` and stops there, so the JS side waits forever. The phone-number branch does the same when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied: it returns without touching `callbackContext`. In the listing's `onSuccess`, a key with no "/" gives index -1, and `substring(0, -1)` throws. That one stray root object is enough to break listing for every prefix. I should also check whether the failure path of the listing answers the callback; probably it does not today.

The fix is to answer `callbackContext.error("")` wherever the plugin bails out, right after starting the permission activity. An empty error fits because the page only needs to know it should call again later. Retrying on its own later from the activity result would mean tracking stale callbacks. A key without "/" should be treated as having an empty dir, so it is skipped for any non-empty prefix and `list("a")` gives `[]`. Because retries now happen, location could be started repeatedly while no fix is cached. I want to guard `location()` with `mLocationClient == null` as well as the missing address, and update the comments to match.

For the tests: the permission test should collect the `exec` results and expect two "F09 … s" failures, after removing each length prefix. It should still check that exactly one `PermissionActivity` request is made each time. The listing test should add "a.jpg" and expect `[]` for prefix "a". It should also point the bucket at a name that does not exist and expect the empty error.